When a page in the simple web screen asks for a document (for example a PDF) through a file input, nothing pins down what happens today. The callback has to be answered every time, even when no file is picked. Otherwise the page's input stays stuck and cannot ask again. That guarantee needs to be covered.

The existing tests for ShowSimpleWebActivity cover media inputs. A video chooser starts an activity for result, and the callbacks are checked: the earlier one is answered once and the later one receives the picked video. Non-media inputs get no coverage. The WebView contract is strict here. If the value callback from onShowFileChooser is never invoked, the page can't open its chooser again. Because no production code changes alongside this, I'm assuming the current client already answers such requests. What's missing is a regression test that keeps it that way.

I'll add a test that opens the activity with open(null) and grabs the WebChromeClient from the shadow of web.mWeb. It calls onShowFileChooser with the existing chooser helper and an "application/pdf" accept type, collecting answers into a list. The test asserts that exactly one answer arrives and that it is null, meaning a single cancel-style reply. That needs a static import of assertNull.